The grain filter gets its per-frame noise seed from a shared configuration-defaults helper. It should stop relying on that helper and produce a fresh random seed for each frame by itself, so that the grain keeps shifting between frames as intended.

Right now the draw path of CameraViewGrain3Filter activates texture unit 0 and then uploads the seed uniform from ConfigDefaults.Defaults.randomSeed(). The comment there says the seed offsets where the noise is sampled, so a seed that changes is what makes the grain move. Depending on a config-defaults object for a per-frame random value ties the filter to that class for no real benefit. Other files may still use that helper, so I still need to check whether anything else calls it.

Kotlin's standard Random.nextFloat() returns a value in [0, 1) and is cheap enough to call every frame. I'll swap it in and replace the ConfigDefaults import with kotlin.random.Random. One thing to check is that the shader handles a seed in that range the way it handled the helper's output, since the helper's range is unknown. For a test, it is enough to confirm that the uniform is set on every draw and that consecutive frames usually get different values.